The cooperation notices screen never shows approval (EAS) notices, even when a colleague's application is waiting for the user. Clearing the notices and loading older ones fail the same quiet way, and the pending-approval count never arrives. Approval notices should list, page and clear like the rest.

CooperationNoticeViewModel loads the notice list and clears approval notices through RetrofitUtil.createBizApi(false). Each call is wrapped in runCatching, so a failing or unsuitable request turns into null or false. The screen then shows an empty list, and "cleared" reports false with no visible error. NoticeLoadBlock, which pages older notices through getApproveNoticeListByEnd, and ApprovalCountLoader, which calls getPendingApproveCount, pass false too. The approval endpoints probably need the client that createBizApi(true) builds. Exactly what the flag selects still needs a look in RetrofitUtil. I will pass true at these four approval call sites and not change createBizApi's meaning or default, because other callers probably depend on the false variant.

The fallbacks stay as they are. A null buildAuthParams still gives an empty list or a failed clear, and clearing daily-report notifications from ChatDatabase stays separate from the approval clear. A test should turn on eas_flag and use_plugin_flag, add a pending approval from bob, and open the notices from the cooperation tab. It should then assert that the cooperation_notice_approval_to_approve text with "Bob Baba" and "Business trip" appears. Since that activity then works, CooperationNotificationActivity comes off the NOT_YET list in ManifestActivitiesTest.